Loading a tuple list in the tuple list editor is unreliable. A file that ends with whitespace, such as a final newline, can make the load fail, and a parse error in the file is silently swallowed, so nothing happens and the user gets no feedback. Loading should read the whole input, ignore trailing whitespace, and report malformed content as an invalid-format error. The input should always be closed afterwards.

Right now the loader loops on is.available() > 0 and calls SExpressionParser.parse on the raw stream for each expression. That has two weaknesses. First, available() is only an estimate for many streams, so the loop can stop early or behave inconsistently. Second, whitespace after the last expression still counts as available, so the parser is called again with nothing real to read and probably throws TreeParserException. The empty catch for TreeParserException then swallows that, and the method goes on with the rest of the load. The stream is also never closed.

I plan to read the whole stream into a byte array first. Then I drop trailing bytes for which SExpressionParser.isWhitespace is true and parse from a ByteArrayInputStream bounded to the remaining length. With that bound, available() is exact and no trailing whitespace reaches the parser. Trimming only the tail keeps leading and inter-expression whitespace for the parser to handle as it does today. The TreeParserException catch should call showError("Invalid Format", e) and return. A finally block closes the input and ignores any close failure. Tests should cover a file with a trailing newline, a file that is entirely whitespace (it should give an empty list), and a malformed file (it should show the error).